The student-info completion screen no longer compiles. The app's shared classes have moved out of the old `fep` and `jjyy` packages into the new `xxxx` layout, split into `personal`, `english` and `common` areas. Several of the APIs this screen uses have also been reshaped: the avatar picker, the class chooser, the user-info events, the user-change notification, and the way a user's class is stored. The screen needs to build against the reorganised modules and behave as before. That means avatar upload, name, sex, birthday and class editing must still update the logged-in user and refresh the rows.

Right now this activity imports everything from `com.pelbelor.fep.aphone` and takes `R` from `com.pelbelor.jjyy.aphone`. Neighbouring screens are already moving to `com.pelbelor.xxxx.aphone`. `UserEntity` and `ChooseClassActivity` now live under `personal`, and `R` sits at the new root. So the first step is to repoint every import at its new home. `MeEditeUserinfoActivity` also moves to `personal.activity`. `OwnApplicationLike`, the dialog, `ClassInfoEntity`, `UploadAvatarEntity` and the normal `Button`/`TextView` keep their sub-paths under the new root.

The avatar picker is the most involved part. The current code builds `AvatarPicker` with only the activity and calls `showPicker(this)`. Its callback has a single `onAvatarUploaded`. The picker in the new module takes a second constructor argument, and I pass 101. That is probably a request code, but its exact role is unclear and worth a look. `showPicker()` takes no argument. The callback interface is wider: the upload hook is now `uploadSuccess`, and it also declares `cancel`, `getPhoto(Bitmap, Uri)`, `getVideo`, `uploadVideoProgress` and `uploadVideoSuccess`. This screen only cares about the avatar upload, so the other methods get empty bodies. That is why `android.net.Uri` needs importing. The body of the upload handler stays as it is: store the image id and url on the user, call `loginUser`, and reset the hierarchy and image URI on `portraitView`.

`AppEventNotifier.notifyEvent(USER_INFO_CHANGE, 0, 0)` goes away. Its replacement in the new util package is `AwardHelper.awardAction(AwardType.USER_INFO_CHANGE, 0, 0)`, with the same arguments. It is used in both places the notifier was: after an avatar upload and after a field update succeeds on the server. I'm keeping the call order in those handlers unchanged rather than reshaping them.

The events change shape too. `ClassEvent` becomes `UserInfoUpdateEvent`, which still carries a `type` and `data`, so the `UPDATE_SEX` branch and the class branch keep their logic. `EditUserInfoEvent` with `getEditType()`/`content` becomes `StatusEvent` with `getCode()`/`message`. Codes 0, 1 and 2 keep their meanings: name, English name, and the fixed class text. `StatusEvent` sounds generic, so other senders may post it with overlapping codes. Whether that can reach this screen still needs a look. The class chooser is now opened with `ChooseClassActivity.start(this, true)` instead of `launch(this)`. The boolean is probably a mode flag for this flow, and its meaning should be confirmed against the chooser.

The data model change is where things can actually break. The old `UserEntity` had flat `class_id` and `class_name` fields. The new one nests them in a `UserEntity.ClassInfo` held in `class_info`. A freshly registered student very likely has no class yet, so `class_info` can be null. I create it when it is missing before writing the id and name, instead of assuming it exists. Validation, or anything else here that reads the class, must follow the nested field. The class branch still does nothing when the event's `ClassInfoEntity` is null.

A test should cover a few things. First, a class update on a user whose `class_info` is null: the row shows the name and the user ends up with a non-null `class_info` holding both values. Second, `StatusEvent` codes 0 and 1 fill the name and English-name rows from `message`. Third, a successful avatar upload stores `image_id`/`image_url` on the user, persists it through `loginUser` and fires the user-info award. Fourth, tapping the portrait and class rows opens the picker and chooser with the new signatures.